The functions tutorial screen has several problems. Page content that relies on hex colours or the custom font renders incompletely or oddly. When the user steps back from the last page, the exam button stays visible and the spacer stays hidden. Every page change creates a new sound player that is never freed, so memory and audio resources pile up. Leaving through the exit dialog can leak its window. The pages should render fully, the last-page controls should appear only on the last page, and navigation should not leak players or dialogs.

Each page change builds a WebView from an HTML string and passes it to loadData with "text/html" and "utf-8". Those strings are full of CSS such as color:#000000 and border-left-color: #03A9F4. loadData treats its argument as URL content, so a bare '#' (and any '%') can be read as the start of a fragment or an escape. Everything after the first '#' may then be dropped or mangled, which would explain pages that come up without their styling or body text. I will switch every call to loadDataWithBaseURL with a null base URL and null history URL. That keeps the HTML as it is and avoids encoding each page's markup by hand. Base64-encoding each string would also work, but it means more churn across the eight page blocks for no gain.

Page 4 has a separate defect in its @font-face rule. Literal "<br>" tags sit where newlines belong inside the style block. That is invalid CSS, so the font declaration is probably ignored and the text falls back to the default face. I will replace them with "\n", as the other page strings already do.

The sound leak comes from shadowing. On every page change a local MediaPlayer named buttonSound is created with MediaPlayer.create, which hides the field of the same name that onCreate already set up. The local is started only when flag is 1 and is never released, so each page visit leaves a native player behind. I will drop the local and let the page logic use the field. A single release in onDestroy, followed by nulling the field, keeps teardown in one place. Creating a fresh player each time and releasing it on completion is the other option, but it costs an allocation per tap and needs a completion listener. Reuse is simpler. The null check in onDestroy covers the case where create returned null. I still need to check that the start call guards against a null field the same way. Calling start on a player that has already completed should replay from the beginning, and calling it while the player is still playing just lets the current sound run on, which is fine for a button click.

The navigation handler has an i==6 branch, commented as being about the last page, that makes w.nexts visible. Stepping back to page 6 restores the next button but leaves exam showing and space hidden, so the last-page layout leaks onto page 6. I will set exam to GONE and space to VISIBLE there. I still need to confirm that page 7 sets the opposite state, so the two views mirror each other.

In the exit dialog's handler, the code resets i, starts homeTutorial and calls finish while the dialog is still showing. That produces a leaked-window warning and can crash on some devices. I will dismiss the dialog before calling finish.

For testing, I want to check these things. Pages whose styles contain '#' render fully coloured text and boxes. Page 4 uses the italic condensed font. Going from page 7 back to 6 shows next, hides exam and shows the spacer. Flipping through pages repeatedly creates no new MediaPlayer instances, and onDestroy leaves buttonSound null. Exiting through the dialog logs no leaked window.